The update check reads the last-notified version from the download store rather than from the per-device record. It also pushes its result through an unclear AuthHandler reducer with a bare 3. A release the device was already offered should not be offered again, and the UI should plainly receive the release and whether to show it.

Right now UpdateChecker sets lastSyncNanos on the view model and calls checkForUpdate(46). It treats a release as available only when the check is user-initiated, the release is non-null, and downloadStore's notifiedVersion is strictly below release.versionCode. It then calls repository.reduceState(AuthHandler(release, available, 3)). It is unclear what that reducer or the 3 means. The notified version really belongs to the device state. The checker also reaches for lastSyncNanos, which is private in CatalogViewModel, and for a stamp helper the view model does not have yet.

I will read notifiedVersion from repository.repository.state, cast to DeviceState. That cast throws if the state is ever something else, so it still needs a look. Then I will set release and showUpdate with a plain copy. On the view model, lastSyncNanos becomes internal. I am adding a function that rebuilds DeviceState with the new versionCode in the notified slot, and it still runs on Dispatchers.IO. The null-release status path stays as it is. A test should check three cases: a user-initiated check with a newer release shows the update and stamps it; a repeat check for the same version does not show it, because the comparison is strictly less-than; and a check that is not user-initiated never sets showUpdate.